The personal-info tests pass even when something is wrong. Waits that time out are ignored. Toast messages are read the moment after a tap, before the app may have shown them. The phone-list check only edits the second row, so it never shows whether a number typed into the first row is saved there. I want these tests to fail when a wait never succeeds or a toast never appears. I also want them to show that each row keeps its own number.

Today the test calls Host.waitFor with explicit timeouts, 5000 and 10000, and drops the result. If the phone list never grows to two rows, or PersonCenterActivity never comes to the front, the test carries on and fails later with an unclear error, or not at all. The toast checks compare against Host.latestToast() straight after the tap. That is a race if the message is posted asynchronously. The sibling tests (WelfareTest, TvScreenTest, TaskDetailActivityTest) are moving to the same pattern, so I am aligning this file with them. I wrap every Host.waitFor in assertTrue and use the default timeout. Each toast check becomes Host.toast(expected), which I take to wait for that text and assert it.

The phone case is the real gap. The test types only into row 1 and expects row 0 to keep its preloaded "13800000002". A row that is mixed up or recycled would go unnoticed. I set row 0 to "13911110000" as well and expect the saved tels to be exactly those two numbers in order. That checks each entry lands where it was typed.

Order matters in the save flow. I check the updateuserinfo toast before waiting for PersonCenterActivity. That asserts the message actually appears rather than reading whatever toast came last. The contact validation cases keep their ordering: the empty contact gives check_contact, and the empty added phone gives check_phone_style_beiyong. The activity must still remain CommunicationInfoActivity, with the contact saved as "张三".